The content screens' filter pop-ups have no coverage. On the organization case list and the journalism (article) list, a user can open "筛选" and pick a category, which should close the pop-up and narrow the list to that category. Nothing checks this today, so a regression in either screen's filtering would go unnoticed. Add end-to-end tests for both flows.

ContentJobsTest already drives these screens through the app driver: it opens deep links such as benyan://OrganizationCaseHome, clicks items and reads the printed screen. It covers liking a case from the list and opening an article in MyWebActivity. It does not cover the filter pop-ups. I want one test per list. Each opens the pop-up, picks a category, then checks that the pop-up is gone, a matching item stays and a non-matching one goes. For cases, I set LocationAddressManager.currentCityCode to 0 so no city narrows the results. That way I know the category choice is the only thing that drops an item. The pop-up should open with "全部" selected. After I pick "面部塑形", "苹果肌填充" should stay and "光子嫩肤三次疗程" should go.

The journalism list may first show a location prompt, "不同意". When it appears I refuse and pick 成都 by hand, so the test works whether or not the prompt shows up. After I choose "护肤知识", "夏季防晒指南" should stay and "重庆门店开业" should go. Both tests settle 1500 ms after the click so the network reload finishes before I read the screen. The test server's data probably needs these items under the expected categories; that still needs a check.